The Robolectric job tests repeat the same small helpers in several classes. MineJobsTest, BoxJobsTest and TabJobs each carry their own way to read a TextView's text, to check which screen was started next, and to open the new-user gift box with its free coupon. job32_eachMenuAction also taps menu actions that have their own dedicated tests. This copying makes the tests slower to change and easy to let drift apart. I want one shared set of helpers that every job test uses, and each menu action checked in one place only, with every test still checking the same behaviour.

Right now MineJobsTest defines a private text(View, int) and an assertStarts(Class) that compares nextStarted()'s component class name to the expected type. It also spells out that same comparison inline twice, for MyBoxsActivity and WebViewActivity, because it needs the intent back to read extras. BoxJobsTest has its own text overloads and assertStarted(type, intent). TabJobs.follow does the check inline, and TabJobs also holds texts(View). Each copy does the same thing, so a fix to one doesn't reach the others.

The right home for these is Harness, which both TabJobs and BoxJobsTest extend. I'm putting text, texts and a started(type) there. started(type) asserts the next started intent's class and returns the intent. Returning the intent matters. It lets one call replace both the bare assertStarts uses and the nextStarted-plus-assertEquals pairs where the test then reads currentIndex or the url extra. follow becomes start(started(type)). I'm not keeping assertStarts as a void wrapper, because a second name for the same check is exactly the duplication I'm removing. The MineJobsTest copies of text and assertStarts go away, and its calls pick up the inherited protected versions. texts moves out of TabJobs, and job31 keeps calling it unchanged through inheritance.

job35_myCouponsByTab builds the gift box by hand. It walks ExeGetUserVolumeList for the coupon whose ms_volumefullmoney is 0, then calls ExeWriteBoxPay on box 5 with it. earnBlue in TabJobs does the same after an explicit ExeAddVolume, and BoxJobsTest does a variant through ExeGetBoxVolume's defaultvolumeid. I'll use a shared openGiftBox(), alongside openBox(boxid, volumeid). One edge case needs a look here. job35 never called ExeAddVolume, because its comment says MainActivity hands out the new-user gift on resume. earnBlue did call it. If openGiftBox grants the gift itself, I need to confirm a second grant after MainActivity's own is harmless. I also need to confirm the free coupon is still found and the usable/used tab counts job35 checks come out as before.

job32_eachMenuAction currently steps through setup, address, coupon, msg, share, suggestion, about, rule, share code and finally logout. Logout confirms the dialog, expects LoginActivity, checks main is finishing and asserts the Hawk uid is null. I'm narrowing it to the actions no other test takes: setup, coupon, rule and share code. The doc comment will say so. Before I drop address, msg, share, suggestion, about and logout, I must make sure each has its own test that checks at least what job32 checked. For msg that is fromtype 4, and for logout it is the uid being cleared. Otherwise coverage quietly shrinks.

A few more things follow from this. The assertNull, AddressActivity and LoginActivity imports become unused once the logout and address steps leave job32, so they go. The TextView, ViewGroup and fastjson imports in TabJobs and BoxJobsTest need the same check. AboutActivity, Hawk, AlertDialog and DialogInterface in MineJobsTest may still be used elsewhere in the file, so I'll check before touching them. BoxJobsTest's choose(View) matches the tick(View) going into Harness, and its callers move over. Any other job test with its own copies needs the same sweep.

No new assertions are intended. The test classes should compile without name clashes against the protected Harness methods, and every job should keep asserting the same screens, extras, clipboard text and toasts. A failing started(type) should still report the expected and actual class names, as the old assertEquals did.